The selection action and the screen code around it still hold the selected value as the project's own `app.ui3.ObservableState`. The Compose screens read that value as a Compose `State`. The code should use Compose's own mutable state type throughout, so that the options screen and the add-widget steps agree on one state type.

Today `SelectAction` keeps its `selected` field as `app.ui3.ObservableState` and casts the constructor argument to that type. `ScreenContent` also builds and reads its status and selection slots as `ObservableState`, and in the options branch it assigns the value to a `State<Any?>`. I am moving all of these to `androidx.compose.runtime.MutableState`. If `SelectAction` were left alone, its cast would fail at run time once callers pass a `MutableState`. The fix is to type the field as `MutableState<Object>` and make the cast match. I could widen the field to plain `State`, but the action probably needs to write the selection, so a mutable type is the right one.

Elsewhere, `ScreenContent` needs its kind-4 constructor parameter and its casts changed. Its field ordering stays as it is, because the kind-4 branch reads the status from the second field and the step list from the third. Other call sites that still create `ObservableState` need a look. A test should confirm that choosing an option updates the shared `MutableState` and that the list observes the change.